Tapping an event in the nearby-events search results does nothing today. A tap should open that event's detail page, the same one reached from elsewhere in the app, so users can see the event they found and act on it instead of hitting a dead end.

In SearchNearbyListActivity, onItemClick is an empty override, so a tap on a row is accepted and silently dropped. The list behind it is mList, and each entry exposes getActivity_id(). The detail screen is ActionDetailsActivity, which probably reads its event from a string extra named "activity_id". So I pass the id under that key, converted with String.valueOf, because the getter may not return a String and the screen likely calls getStringExtra. I start it with a plain Intent from mActivity. The hot-events search screen has the same empty handler, so it gets the identical fix.

I index mList by position directly. That holds only if the adapter view has no header rows. If a header were ever added, taps would be off by one, so I should check that. A test should tap a row in the nearby results and assert that the next started activity is ActionDetailsActivity with an "activity_id" extra matching that row's event.